In portrait mode, the live-view window grid doesn't fit the area it is shown in. With a four-window layout, some windows can extend above or below the window group, so parts of the video are clipped or hidden behind other UI. The grid's vertical placement and its bottom row are computed from screen-wide numbers, including a fixed ratio of the screen width. The real space the group has on the device is never used. The grid should centre vertically inside the group's actual area, and the last row should end at the group's bottom edge. Every window should stay fully inside the group, whatever the device's screen or status/navigation bars.

Three places compute the same geometry: layoutContainer, computeRect and onLayout in WindowGroup. Each takes screenWidth and a screen height from the storage manager. hHeight is half of what is left after windowMode rows of liveWindowHeight, with windowMode - 1 added back for the one-pixel overlaps. vBottom, the extra offset for the last row, comes from (int)(screenWidth * 0.923f). That is a hard-coded aspect guess. It has no link to the stored screen height or to the view's real height.

So there are two problems. The stored screen height is the whole display, not the part given to this FrameLayout once bars and toolbars are taken out. And vBottom ignores height entirely. On a device where 0.923 × width differs from the group's height, the bottom row lands outside the group, or hHeight pushes the top row above zero.

My fix is to use getHeight() as the vertical extent in all three places. I then derive vBottom from it: the group height minus hHeight minus the stacked rows, plus the overlap term. That makes the bottom margin match the top margin, so the last row ends exactly at the group's bottom edge. In computeRect and onLayout, vBottom has to move below hHeight because it now depends on it. I could instead fix up the stored screen height, but other code probably reads it. It also still wouldn't reflect what this view is given. Width stays screen-based, because the horizontal paging across screenIndex relies on screenWidth.

One edge case: getHeight() is 0 before the first layout. layoutContainer and computeRect called that early will give negative offsets, so callers probably need to run after layout. For tests, ToolbarWindowGroupTest should lay the group out at 1000×900 rather than setting a screen height, and expect the last rect's bottom to be 900. A fragment-level test should open four portrait windows and check that every window's top is at least zero and its bottom is no more than the group's height. The ViewHelper display-height helper is changing alongside; how it feeds the group's size still needs a look.